The exam tips dialog sizes its content view and window with bare numbers like -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should read as self-explanatory, with on-screen behaviour unchanged, consistent with the other dialogs.

Right now ExamTipsDialog sets its content view with ViewGroup.LayoutParams(-1, -1). It sets window gravity to Gravity.BOTTOM, then sets the window attributes' width to -1 and height to -2 before calling onWindowAttributesChanged. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the comment above the gravity call has to translate them ("width -1 and height -2"), which shows the code doesn't explain itself. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so the layout behaviour cannot change. I will also reword the comment to describe full width and wrapped height.

The same literals probably appear in the sibling dialogs, such as ChapterTestStartDialog, ChapterTestContinueDialog and DialogTipsHint. I'll update those the same way and drop any comment that exists only to decode -1 or -2. A screenshot or layout test should confirm the sheet still sits at the bottom at full width, sized to its content.